Statistics events logged while an upload is running are lost. If the upload succeeds, the events written in the meantime are deleted along with the uploaded ones. If it fails, they are overwritten when the old contents are put back for a retry. Every event should reach the server exactly once, and the post should report whether the upload actually succeeded.

The post method uploads a snapshot, newFile, of the live file. While the request is running, writeStrToFile can start a fresh live file. After the upload, the success branch deletes both newFile and file and clears tongji_file_inited, so anything logged during the upload is dropped. The failure branch renames newFile onto file, which probably replaces the fresh live file and loses those events too. The method also always returns false, so callers cannot tell the outcome.

On success I delete only the snapshot and set tongji_file_inited to whether file exists. A live file that already exists keeps its header state, and a new file gets a header only when none is left. On failure I append the live file's bytes to the end of the snapshot before renaming it back, so the retry sends the old events first and the new ones after. I return state. A test should fail one upload while logging event 2, then succeed while logging event 3, then post again. It should check that the uploads are "event_id=1, event_id=2" and then "event_id=3" alone.